In TctDrmManager.checkRightsStatus, the local variable holding the rights status is misspelled as "mRightStatsu". The typo makes the method harder to read and search. It also disagrees with the log message, which already prints "mRightStatus". The variable should be spelled correctly, and the method's behaviour and return values should stay exactly as they are.

Inside checkRightsStatus, the local status variable starts as RIGHTS_VALID. The method returns it right away when isTctDrmEnable is false. Otherwise it may overwrite the variable with the result of mTctDrmClient.checkRightsStatus(fd), then logs it and returns it. The name is "mRightStatsu", a transposed typo. The LogD text already uses the label "mRightStatus", so the code and its log output disagree. That makes grepping and reading harder than it needs to be.

The fix is a plain rename to mRightStatus at every use: the declaration, the early return, the assignment from the client, the log call and the final return. The variable is local, so nothing outside this method refers to it and no other file needs to change. I'm keeping the "m" prefix even though it usually marks a field, because changing naming conventions is beyond a typo fix. The log string stays the same. No new test is warranted, because the behaviour is identical and the code just needs to compile. An existing check that the method returns RIGHTS_VALID when DRM is disabled would still hold.